The grader search processor does not work against the updated grading engine. The engine now needs the request context when it is built and takes each outcome's attribute type as a string, not an int. The processor has to be brought in line so grading searches build and run again.

In performGraderSearch the GradingEngine is built with no arguments. A connector and a PluggableListener are set on it afterwards. Then, for each outcome code, the processor asks the tracker for its attribute type with getCodeAttrType, which returns an int, and passes that int to setOutcome. The engine's API has changed elsewhere: it now wants the context at construction and a string attribute type in setOutcome. So this caller no longer fits and has to follow.

I hand ctx to the constructor. I am not trying to reshape the engine to take the int. I convert at the call site by concatenating the int onto an empty string, which keeps the tracker lookup unchanged. The numeric value should pass through as its decimal text. It is worth checking that the engine expects that form and not a symbolic type name. Other callers of GradingEngine probably need the same two fixes. A test should run a grader search over codes with known attribute types and confirm that each outcome receives the matching type string.